Three spots in CifsNqManager carry redundant `(long)` casts: the file-size read from `tempFile.length()`, and the outer wrappers on the last-modified and file-size expressions built from `pFindFileInfo`. These casts add noise, trigger "unnecessary cast" warnings, and make the 64-bit assembly harder to read. I want them gone with behaviour exactly unchanged, including how the high and low 32-bit halves combine.

`tempFile.length()` probably already returns a long, the way File.length does. Its call site casts it to long, so that cast does nothing and can go. The last-modified value is built as `(long)getInt(20) & 0xFFFFFFFFL | ((long)getInt(24) & 0xFFFFFFFFL) << 32`. The size is built as `(long)getInt(28) & 0x00000000FFFFFFFFL | (long)getInt(32) << 32`. Both expressions are already long, because every operand is widened before the mask and the shift. The outer `(long)(...)` wrapper therefore adds nothing. I must keep the inner casts on each `getInt` result. Dropping them would make `getInt(32) << 32` an int shift, which is a shift by zero.

Once the outer parentheses are gone, precedence is the one thing to check. Java's `<<` binds tighter than `&`, and `&` binds tighter than `|`. So `a & mask | b << 32` still parses as `(a & mask) | (b << 32)`, which is the same grouping as before. A test can pin this down with a low half of 16 and a high half of 1, expecting 4,294,967,312. It should also use a low half with the top bit set to show the mask still stops sign extension. No other code needs to change.